The coroutine classes, LockSaveCoroutine among them, are hard to read. They refer to helpers with opaque names: ja1.B to rethrow a failed resume result, n82.a for the unit value, and rx.COROUTINE_SUSPENDED for the suspension marker. Anyone reading s() has to know what those short names mean before the control flow makes sense. The doc comments repeat the same names. I want these coroutines to use the standard Kotlin Unit and the standard COROUTINE_SUSPENDED marker, and a clearly named failure check. Behaviour should stay exactly the same, so that resume and error handling read at a glance.

In LockSaveCoroutine, f builds a fresh instance through q and starts it with s(n82.a). On the first run, s calls ja1.B on the incoming result, marks itself started, and invokes action.f(key, this). It returns rx.COROUTINE_SUSPENDED when the action suspends. On resume, ja1.B runs inside a try. Any throwable from the first run's action call or from the resume sets lockState to false and shows lock_save_failed through UiHelpers.showMessage. The method returns n82.a. The logic is sound; only the names are cryptic.

I will rename the failure check to ErrorMapper.throwOnFailure. I will replace n82.a with Unit and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I am not wrapping them in local aliases, because the standard identifiers are what a Kotlin reader already recognises. The identity comparison with === against COROUTINE_SUSPENDED must keep working. That holds only if rx.COROUTINE_SUSPENDED was the same object as the stdlib marker, and that still needs confirming. Likewise n82.a must really be the Unit singleton, or returning Unit could change what callers compare against.

The same substitution has to run through every coroutine that uses these helpers, such as StorageWriteCoroutine, PollingCoroutine, PreviewCoroutine, ValueCoroutine and RetryCoroutine, plus comments that mention n82.a. ErrorMapper has to expose throwOnFailure with ja1.B's semantics. A test should pin down three cases: the first run throws, so lockState goes false and one message is shown; the action suspends, so the marker is returned and no message is shown yet; a resume with a failure result shows the message and returns Unit.